When the interstitial's presenter has no ad, or the ad has no impression URLs, the impression listener falls back to an oddly named internal collection, `k_2.a_4`. It should report a plain empty list instead, using the standard Kotlin helper. That keeps the behaviour clear and keeps the listener buildable alongside the new interstitial tests.

Right now, when an impression fires, InterstitialImpressListener takes the ad's impression URLs. If the ad is null or has no URLs, it substitutes `k_2.a_4`, imported from `j.o`, and then calls `campaignInteractor.impress`. What that field is, is unclear. Going by the comment it is meant to be an empty list, but nothing in the name says so. I want the intent visible, so I am replacing it with `CollectionsKt.emptyList()`. I am keeping the existing fallback shape and not skipping the `impress` call. The comment says `impress` is still called even when there is no ad or no URLs, so that behaviour stays.

The new Robolectric InterstitialTest runs through a feed interstitial handler, so this listener probably gets exercised while those dialogs show. `j.o.k_2` probably needs a look to see whether anything else still relies on it. A test should confirm that `impress` gets an empty collection when the presenter has no ad.